The activity keeps a field called lastBadHtml and a helper called isNewHtml, but what they hold and compare is the URI of a live stream whose status lookup failed, not any HTML. The stream status listeners that set it also use vague parameter names like badHtml, path and which. New readers get misled into thinking page content is cached. Please rename these so the names say they hold the last bad URL and an error code, with no change in behaviour. The saved-state key has to stay the same so state saved earlier still restores.

The activity has a volatile String, lastBadHtml, that is saved under the bundle key "LastBad7Html" and restored from it in onCreate. The helper isNewHtml(url) compares a track's uri against that field. The code that starts a status lookup for a live stream calls it and goes ahead only if the uri is not the one that last failed. The listeners' onResolveError callbacks set the field, and only when the error code is DialogHelper.ERROR_BAD_URL or ERROR_PARSE. Every value stored or compared is a URL, so the name "Html" is simply wrong, and that is what I want to fix.

I am renaming the field to lastBadUrl and the helper to isNewBadUrl. I am not touching the bundle key "LastBad7Html". Renaming the key as well would look tidier, but then state saved under the old key would quietly stop restoring after an upgrade, and nothing in the task calls for that. I also leave alone the call in the track-info dialog path that ignores the return value of isNewBadUrl. Changing it is out of scope for a rename, though it probably deserves a separate look.

The field is package-visible and written from several listener classes: Audio468931StreamStatusListener, Audio469045StreamStatusListener and Audio468956StreamStatusListener. Each has to switch to lastBadUrl or the build breaks. While I am in those files I am also naming their onResolveError parameters url and errorCode, and onResolved's parameter resolvedItem, so all the implementations read alike. A project-wide search for lastBadHtml and isNewHtml should come back empty afterwards, which confirms no caller is left behind.

This is a pure rename, so a test should pin the behaviour that must not change. After a listener reports ERROR_BAD_URL or ERROR_PARSE for a stream uri, isNewBadUrl returns false for that uri and true for a different one. Other error codes leave the field as it is. A null uri gives false. The value still round-trips through onSaveInstanceState and restore under "LastBad7Html".